On the About screen, tapping the Pro version button crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should fail gracefully and tell the user no store is available, instead of crashing.

The click listener on proBtn builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The existing comment already notes the weakness: when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on emulators and on devices without a store app.

I could check first with resolveActivity or the PackageManager, but catching the exception at the point of launch is simpler and covers the same case. Inside the handler I show a long Toast saying "No app store found." using EdAboutActivity.this as the context, since plain "this" would point to the anonymous listener. That needs imports for ActivityNotFoundException and Toast, and the comment can drop its warning now that the code handles the failure. Falling back to a web URL is another option, but it would still need a browser, so a clear message is enough here. A test should launch the activity with no handler for market: and confirm that clicking the button shows the toast and does not crash.